The medical quiz does not clean up after itself. Every sound it plays leaves the previous player unreleased. When the activity is recreated, for example by a rotation, the old instance keeps its countdown and pending work alive, so dialogs can pop up for screens the user can no longer see. We want each sound to release the player before it, and leaving the quiz to free the last one. A recreated quiz should show only its own dialogs, and the old instance's timer should stop.

Right now `playSound` assigns `new MediaPlayer()` to `mediaPlayer` and then immediately overwrites it with `MediaPlayer.create(...)`. Both that bare player and the one from the previous sound are dropped without `release()`. There is no `onDestroy`, so `countDownTimer` keeps ticking after recreation. The wrong-answer dialog is posted through a `Handler` with a 1900 ms delay and shown if only `!isFinishing()`. The timer dialog and the other dialog use the same check. A recreated activity is destroyed but not finishing, so that check passes and the old window still shows its dialogs.

My fix is to release the previous player before creating a new one. A new `onDestroy` will cancel the timer and release the player, and every dialog show will also require `!isDestroyed()`. I could keep the handler and remove its callbacks in `onDestroy`, but the `isDestroyed` guard covers the delayed runnable and the direct shows in one consistent way. Cancelling the timer is still needed, because otherwise the old instance would eventually reach its own time-up path.

This file gets the tests. Because `mediaPlayer` is private, one test reads it by reflection. It captures the player after a right answer, answers wrong, and checks that the first player is in `State.END`. After destroying the controller it checks that the second one is too. A second test recreates the quiz at three points: during the countdown, in the pause after a right answer, and in the pause after a wrong answer. It then advances 45 seconds and asserts that exactly one dialog was shown, the time-up one from the live instance. It also asserts that the first instance's timer text is still "00:40".